Every "Create …" dialog in the ECU electronics category passes a bare 1 as its dialog identifier to openDialog. The same unexplained literal appears in the create dialogs of the port categories. A reader cannot tell what the number means, or whether each call site really intends the same dialog kind. Each of these create dialogs should identify itself by a single named value that states its purpose, shared by every category. Dialog behaviour must stay exactly as it is today.

In this class, each create method builds its fields and then calls openDialog with the literal 1, a title such as "Create Clock" or "Create Oscillator", and an IField array. The clock dialog also carries an oscillator multi-select, and the others take only the short-name field. The 1 is a magic number. Nothing at the call site says that it marks a creation dialog. The same literal is repeated across sibling categories like CommunicationTransceiverPortsCategory, ECUPortsCategory and SensorHWPortsCategory, so any later change to that identifier means hunting down every copy.

My plan is to replace the literal with a named constant, CREATE_DLG, in all six create methods here. The name is unqualified, so it has to be reachable from AbstractItem or one of its supertypes. That way every subclass picks it up without an import. I won't add a separate constant in each category, because that would bring back the same drift I'm trying to remove. Whatever declares CREATE_DLG must hold the value 1. Otherwise whatever reads the identifier inside openDialog or further down would behave differently. I still need to check how that value is consumed before I trust that assumption.

Beyond this file, I need to convert all openDialog(1, …) calls in the other categories, the power-supply dialogs included. Then I'll grep for any leftovers. A test should confirm that CREATE_DLG equals 1 and that a create dialog still opens and returns the entered values. Cancellation should still surface as the declared OperationCanceledException.